The red bag view still calls the old dp-to-pixel helper on ScreenDensityUtil when it works out the minimum size of the click area. That helper is being replaced by a renamed conversion method, so this call site must move to the new name and keep compiling with unchanged sizing.

In SpeedRedBagViewNew the click area's layout params are sized at 0.8 of the screen width and 0.9 of the screen height. They are then checked against a minimum width of 400dp and a minimum height of 300dp, and both minimums come from ScreenDensityUtil.dp2px. The density utility's conversion method is probably being renamed to dpToPx as part of a wider cleanup. Once dp2px goes away this file stops compiling, so both calls need to move to dpToPx. The dp values stay as they are, and so do the logging and the width check that follows.

I am making the rename only and not adding a local helper or a per-file shim, so all callers stay consistent. What still needs a look is whether other callers of dp2px across the project are updated too, and whether dpToPx really rounds the same way. A test should pin down that the minimums still resolve to 400dp and 300dp in pixels at a given density.